Across the Plankton library, several names carry numeric suffixes whose meaning is unclear. Examples are the log tag constant `TAG3` in the application class, entry-point accessors such as `getAd2()`, and component names such as `FragmentComponent2`. They make the code harder to read and search, and they suggest duplicates that do not exist. The application class's log tag should use the plain conventional name, `TAG`. The logged tag text and the application's behaviour must not change.

PlanktonApplication keeps its log tag in a companion constant named `TAG3` with the value "PlanktonApplication". The constant is used in the class-lookup helper, in attachBaseContext, in the MultiDex install path (both the install-failed and the not-available branches), and at the start of onCreate. Nothing explains the "3". It matches the numbered names being cleaned up elsewhere, such as the `PlanktonEntryPoint` accessors and the Hilt subcomponent classes. I will rename the constant to `TAG` and update every call site in this file. I will not inline the string or add a second alias. `TAG` is the idiom the rest of the codebase probably expects, and a single constant keeps one place to change the tag text.

The constant is a public `const val` in the companion, so other code could refer to `PlanktonApplication.TAG3`. I still need to search the project for such references and update them, because the old name will stop compiling. BaseApplication may also declare its own `TAG`. If it does, I need to confirm that the companion's constant is the one these unqualified references pick up. The string value stays "PlanktonApplication", so log filtering keeps working. A build will confirm that no references are left. Any test that captures LogHelper output should check that the debug and error messages are still tagged "PlanktonApplication".